On the purchase list screen, going back to the screen so the view attaches again makes each purchase click handled once more for every earlier attach, so one tap can open things twice or more. The nearest date shown while scrolling also misses the last item in the list. Starting a new search should no longer overwrite the remembered previous query before the base search request runs.

Today attachView adds the click subscriptions, the throttled getPurchaseClicks stream among them, to the same disposer that holds the presenter-lifetime subscriptions. That disposer is only disposed in onDestroy, so each new attach stacks one more live subscription and onItemClick fires once per attach. I can't just clear disposer in attachView, because that would also kill the presenter-level work. So I'm giving view-bound subscriptions their own CompositeDisposable, viewDisposer. I clear it in attachView right after super.attachView and dispose it in onDestroy next to disposer. A test should attach the view twice, emit one click and check that onItemClick runs once.

The date lookup builds dataList.subList(firstVisibleItemPosition, dataList.lastIndex). The end index is exclusive, so the final element is never searched, and when the first visible item is the last one the range is empty. Using dataList.size as the end fixes that, and the + firstVisibleItemPosition offset stays correct. The non-carousel item search should still return -1 when nothing is found, which it did before too. In makeSearchRequest, previousSearchQuery is set to mSearchQuery before super runs. That probably defeats whatever comparison the base class makes with the previous query. I'll drop that assignment and check how the base request updates it.